The app-name blank check in AppNameBanner goes through a project-local helper, LineSplitter.isBlank, instead of the standard Kotlin string utilities. Related checks elsewhere are moving to the standard library too. The banner's behaviour should stay as it is: a missing or blank appName still yields a null label.

Right now AppNameBanner reads "appName" from colorMap. It sets label to null when the value is null or LineSplitter.isBlank reports it blank, and otherwise uses the name. LineSplitter is a local helper with an unclear name that duplicates what kotlin.text.StringsKt.isBlank already provides. The same duplication shows up in AppNameHeader, ClaimReminderChecker, ReceiverTarget, TitleKeyFilters, CachedImageChecker, OfferCardLambda and OfferCardContent2, so I am switching them all to the standard calls together. That includes trim, getOrNull and an equality helper that maps to Intrinsics.areEqual.

Here the fix is to swap the import and the call. I keep the explicit null check in front, because the value comes from a raw Map cast and may be null. Whitespace-only names should keep producing a null label, provided StringsKt.isBlank treats whitespace the way LineSplitter.isBlank does; that is worth a quick check. Once nothing imports LineSplitter any more, it could probably be removed, but that needs a look across the project first. A test should pin down that a null appName, an empty one and a whitespace-only one each give a null label, and that a real name is passed through unchanged.